The analytics helper that forwards events to the tracker is named EventLogger3. The name says nothing about what the class does, and it is easy to mix up with the separate EventLogger. The class should be renamed to describe that it is tracker-backed, and every call site should follow the new name.

EventLogger3 holds a static Tracker set through setTracker, and it exposes static log, logMap and flush methods. QuizResultActivity imports it and calls EventLogger3.log("fq_answer_saved", "type", ...) in the save button's click listener. Many other classes call it the same way, including QuizListActivity, the sticker and filter adapters, the edit panels, the album fragments, CameraFragment, PermissionTipManager and RewardEventManager. StickerListAdapter even calls EventLogger.log and EventLogger3.log next to each other, which shows how easily the two get confused.

I'm renaming the class to TrackerEventLogger because it names the tracker backing. I'm not adding a wrapper or a deprecated alias, since that would leave two names for one thing. This is a pure rename. In this file, only the import and the single call change, and the event name and parameters stay exactly the same. Every other caller across the codebase has to be updated too, and the build will flag any I miss. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the fq_answer_saved event still reaches the tracker with its type parameter.